The camera mail settings screen misbehaves in a few ways. The TLS choice does not round-trip: the spinner position loaded from the camera and the value written back on save do not match the TLS setting the device actually uses. After a successful test mail, the screen is supposed to close shortly afterwards, but it does not when the wait dialog was cancelled before the result arrived. Leaving the screen mid-test can leave the wait running, and the sender field logic can crash when no camera is attached. All of these should behave predictably.

Today the TLS spinner is driven by m_arrUseTLS in two places. The load path compares m_Cam.m_EMailCfg.TLS against each entry and falls back to position 0 when nothing matches. The save path writes m_arrUseTLS[pos] back into the config. The class also has m_arrTLS, which is probably the list of actual TLS values, while m_arrUseTLS probably holds something else. Matching the device's string against the wrong list sends every camera to position 0, and saving from it writes the wrong value. I'll switch both the loop bounds and the lookups to m_arrTLS so loading and saving use the same list. Mixing the two arrays is exactly the bug, so I won't fix only one side. The fallback to 0 for an unknown string stays as it is.

On test success, the code calls ExitSyncTimeWaiting, sets m_bTestOK and m_nTestCounter = 1, and shows the OK message. Closing the screen relies on a later MSG_SYNC_TIMEOUT tick. If the user cancelled the dialog before the result came, that tick may already be gone. I'll queue MSG_SYNC_TIMEOUT 2000 ms after success so the close happens either way. I should check the handler to see whether an already-pending tick plus this new one could call finish twice, and whether that is harmless.

That delayed message, and any polling tick, must not run after the activity is gone. So onDestroy will call ExitSyncTimeWaiting and remove queued MSG_SYNC_TIMEOUT messages, the same as the FTP screen gets. UpdateMailSenderInfor reads m_Cam.m_EMailCfg.Sender without a check. Its own comment admits it depends on m_Cam always being set, which is not true for an unsaved camera. An early return when m_Cam is null removes that dependency.

Tests should pin down several things. A camera whose TLS string matches an m_arrTLS entry selects that position and saves the same string back unchanged. An unknown string selects position 0. A successful test closes the screen about two seconds later, even after the wait dialog was cancelled. Destroying the screen during a wait leaves no tick behind. Editing the sender with no camera does not crash.